The desktop launcher hands the game an absolute save path built from the user's home. The game should instead get a folder relative to libGDX's external root, which on desktop is the home directory, so saves still land in ~/.dogsled/. Other backends and tests can then pass their own relative folders.

Today DesktopLauncher builds the save directory from System.getProperty("user.home") plus "/.dogsled/" and hands that absolute string to DesktopGame. The new headless harness passes a bare relative name like "save-<nanotime>/" and writes its debug marker through Gdx.files.external(saveDir + "debug"). So the game probably now resolves its save folder as an external file handle. If that is so, an absolute path would no longer be correct for the external root, and desktop saves could end up in the wrong place.

On the desktop backend, external files resolve against the user's home, so passing ".dogsled/" keeps the same on-disk location, ~/.dogsled/. I'm keeping the trailing slash because the harness appends file names directly. I'll update the class comment so it says the folder is relative to home. I still need to check that every place that reads or writes saves, including prefs and the debug flag, uses external handles. A test should pin down that a save written through the harness's relative folder can be read back.